Dimension strings with a decimal part are parsed into the wrong value. The fraction digits are not all read, and the largest precision range uses a scale factor that does not match the others. Fractional dp sizes must encode correctly so icons render at the intended size.

Right now the fraction is read with Integer.parseInt over the substring that starts at lastDigit and ends at unitStart. The comment describes this as running from the last digit after the dot. Every digit between the dot and that position is skipped, so the fraction chooses its branch from a truncated number. The text that is meant to be the fractional part begins right after the dot. I'll start the substring at dotIndex + 1 and update the comment to say so. A space before the unit, as in "1.5 dp", still makes parseInt throw, the same as it does now.

The radix 2 branch multiplies parseFloat by 1.0737418E9f, which is the same number as its own comparison threshold. The two branches above it scale by 256.0F and 32768.0F, each tied to a radix. The next step in that progression is 8388608.0F, so I'll use that. The ordering of the later threshold checks and the sentinel comparisons on dotIndex and lastDigit still need a separate look. Tests should cover a fraction with more than one digit and check both the chosen radix and the scaled value for each branch.